The image helper that chart markers use to get a picture's width and height has a vague name, "load", that hides what it returns. As part of the wider effort to give support helpers descriptive names, it should be renamed, and marker bounds must stay the same.

In `ChartMarker.computeBounds`, when the symbol is 6 and `hasSymbol()` is true, the code casts the shape's fill to `ImageFill`. It passes the image bytes to `ImageUtil.load` to get an `ImageInfo2`. It then builds a `RectF` centred on the point from that info's width and height. The call only uses those dimensions. The name "load" suggests a full image load, which makes the call site read oddly. The same kind of renaming is going on in the related support utilities (`MapUtil`, `FillPresets`, `NumberUtil`). The helper is probably renamed at its definition, and this call site follows. Keeping a wrapper under the old name would only leave two names for one thing, so I'll update the callers.

Behaviour has to stay the same. That covers the `ImageFill` cast, the x taken from the low 32 bits of `point` as float bits, the y from `PointFactory.getY`, and the half-size offsets. Other callers of the old method still need a look so nothing breaks. A test should check that a symbol-6 marker with an 8×8 image at x=10, y=20 gives bounds (6, 16, 8, 8), as the comment describes.